Logging in, looking up the GCM registration ID and installing push currently start on the UI thread. The login call blocks until Kii answers, so the app can freeze while it waits. Separately, if the push installation already exists, the user's topic subscriptions for the chosen language are never refreshed. Both should work: no blocking on the UI thread, and topics always set.

Right now the login method hands a Runnable to runOnUiThread, and inside it doLogin blocks until Kii responds, then the GCM lookup runs, then installPush. Every step of that network wait happens on the main thread. I'll run the same Runnable on a new Thread of its own and start it. The steps still run in order inside that one thread, so push install still only starts after a login attempt. The final locals fuserid, fpass and flang are already captured, so nothing else has to be passed in. I still need to check whether anything inside doLogin or installPush touches views. That would have to move back to the UI thread.

In the install task's doInBackground, SetTopic only runs after a fresh install succeeds. A ConflictException means the installation already exists, and it skips SetTopic. A returning user who switches language then keeps stale topics. I'll call SetTopic(flang) in the conflict branch too. A test should check that topics get set when install throws ConflictException.